The goods item behind the today-viewed side list is a near copy of the viewed-item model that TodayViewData already defines. The goods number, image content number, sale price, image and adult flag are all declared twice, with two sets of getters, so the copies can drift apart. The side-list item should reuse that shared item and keep only its own auction flag and selection state. Parsing, getters and equality for existing callers should behave exactly as they do now.

Today TodayGoodsData.TodayViewItem declares its own Gson-mapped fields for gd_no, img_content_no, sell_price, gd_image, auction_yn and adult_yn, each with a getter. Its equals compares gd_no and gd_image through a package-level equalsText helper, and its hashCode uses gd_no alone. Most of that duplicates TodayViewData.TodaysViewItem. I plan to make TodayViewItem extend that class and keep only auction_yn and isSelected here. The parent's fields are probably private, so equals and hashCode have to go through getGd_no and getGd_image rather than the fields.

I also drop the local adult_yn field and isAdult. The parent probably already maps adult_yn and exposes isAdult, and that needs a check. If both classes declared the same serialized name, Gson would probably refuse the class for declaring the same JSON field twice. equalsText does the same null-aware comparison as Objects.equals, so I replace it with that and delete the helper. TodayThemeData.TodaySpecialData calls TodayGoodsData.equalsText, so it has to switch to Objects.equals in the same change.

Equality semantics stay the same: two items with null gd_no and null gd_image are equal, and hashCode is 0 for a null gd_no. A test should deserialize a goods payload into TodayGoodsData and check each inherited getter, isAuction and isAdult. It should also check that items match on gd_no plus gd_image, including the null cases, and that equal items have equal hashCodes, so list lookups on selected items keep working.